The live-setting entry on the "Mine" tab (tv_live_setting) still opens the old LivePreSettingActivity. The live-preparation flow is being reworked around a foreshow (preview/announcement) screen, so that entry should take the user to the foreshow screen instead.

Right now MineFragment's onClick sends R.id.tv_live_setting to LivePreSettingActivity through a plain startActivity, with no request code. The other entries in the same switch, such as MySettingActivity on request code 215 and the login button, are not part of this. The flow before a broadcast is being restructured. On the live side, room entry and the IM chat group are being moved into a room manager, and dialog cleanup into a receiver. So the place where a user begins preparing a live should be the foreshow screen, ForeshowActivity in the setting package.

The fix is small. I swap the import and the Intent target, and keep it a plain startActivity because nothing here reads a result back. I still need to check that ForeshowActivity is declared in the manifest, and whether LivePreSettingActivity is started from anywhere else before I retire it. A quick manual test should confirm that tapping the live-setting entry opens the foreshow screen and that back returns to the Mine tab.